The appliance status interactor factory in the oven module has fields for the module and for the thread and service providers, but nothing ever sets them. It cannot be built the way the other generated factories are. It needs a proper way to construct and obtain an instance with its dependencies wired in, so the dependency graph can supply the interactor.

Today the factory declares `threadProvider` and `serviceProvider` fields, and presumably a `module` field, but has no constructor that assigns them. The only entry point is the static `provideFromProviders`. It takes the module and both providers, calls `get()` on each provider, and passes the module and the results to `proxyProvideApplianceStatusInteractor`. So any instance method that reads the fields would find them unset, and a component that wants the usual factory object has nothing to call.

I'll add a public constructor taking `OvenModule`, `Provider<PostExecutionThread>` and `Provider<HomeConnectService>` that stores all three. I'll also add a static `create` with the same parameters that just calls the constructor, which matches the usual factory convention. I'll keep `provideFromProviders` as it is rather than routing everything through it, because callers may still use it directly. The instance `get()`, if present, probably relies on these fields, so that still needs a look. A test should build the factory through `create` with mock providers and check that the interactor comes back with the expected thread and service.